Switching between the tabs on the bottom bar stacks every screen on the back stack, so Back walks through each tab visited before it exits. Each screen left behind also stays alive, which matters because the music screen keeps its media player. I want at most the chosen tab sitting above the start (colour) screen. Back from any tab should return to colour, with the title and the bar's selected item matching, and Back again should close the app.

Right now onNavigationItemSelected calls navController.navigate with the item id and then calls activity.updateTitle itself. Each tap pushes a new destination and nothing is ever popped. Because the title only changes on a tap, a system Back leaves the title and the bottom bar's checked item stale. They would show the tab that was popped, not the screen underneath.

The fix has two halves. First, the navigate call gets NavOptions that pop up to the graph's start destination (not inclusive) and launch single top. That leaves only the start screen below the chosen tab. I read the start id from navController.getGraph() rather than hard-coding the colour id. Second, the title and bar should follow the destination, not the tap. I make this listener also a NavController.OnDestinationChangedListener. onDestinationChanged updates the title and checks the matching menu item in bottomNav, so a tap and a Back go through one path. The activity then has to register an instance with addOnDestinationChangedListener next to the existing bottomNav listeners.

Edge case: findItem(destination.getId()) assumes every destination has a menu item. That holds if the graph has only the tab screens, but it is worth a look. The test should open music, then mic, then timer. It should then check that the music fragment's media player has ended, since that fragment was popped. After one Back, the title should read Colour and both the selected item and the current destination should be color. A second Back should finish the activity.